Several chat adapter item classes, including SendImgItem, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Make these methods return the expression directly, with behavior left exactly as it is.

In SendImgItem, the scaling method builds a scaled bitmap with Bitmap.createScaledBitmap using tarWidth, tarHeight and filtering on. It stores the result in dstbmp and then returns it. getDisplayWidth casts dm.widthPixels to int and puts it in a local named Width, which is capitalised like a type, before returning it. Neither local is used for anything else, so each can be inlined into its return with no change in meaning. The cast on widthPixels stays, since dropping it is a separate question.

The same pattern shows up in ReceiveGoodsItem.getPrice, the ReceiveSharedItem and ReceiveEvaluationItem holder factories, and ShowMoreAdapter's getters, so I'm cleaning them in one pass. Where a trailing comment sat on the assignment, as in getPrice, I keep it on the return. No test should change. Existing rendering and adapter behavior should be identical, so a build plus a quick check that images still scale is enough.